The download bridge that web pages use to install, open and uninstall games still depends on the old scattered helpers: `core.common.util.apk.ApkUtils`, `core.common.util.toast.ToastHelper` and `core.common.util.prefs.ApkManager`. The rest of the app is moving to one shared set of package, toast and key/value-store utilities, so this file is among the last holding the old copies in place. It should use the shared utilities, with no visible change for users. An installed game should still open, uninstall and have its downloaded APK cleaned up, and download errors should still show as a long toast.

Right now `WebDownloadBridge` calls `ApkUtils` in four places. `deleteApkIfVerified` asks `ApkUtils.isValid(pkg)` before deleting the downloaded file at `path`. The action switch calls `ApkUtils.openApp` for cases 4 and 8 and `ApkUtils.uninstallApp` for case 10. The download error path builds an "错误码：" message and passes it to `ToastHelper.getInstance().show(err_msg, 1)`. Other files such as the protocol dialog and the H5 game activity are already moving to the shared toast and `ApkManager` classes. While this bridge keeps its own imports, the old packages can't be dropped, and two copies of the same behaviour stay around.

The shared package class is the natural target. It covers exactly what this bridge needs: whether a package is installed, launching it through its launch intent, and starting `ACTION_DELETE` for uninstalling. I'm reading `isValid(pkg)` as "the game is installed", because the method exists to delete the APK once the install has happened. So I'll map it to `isInstalled`. I'm not treating it as an APK-file check like `isCorrupted`, which takes a path and not a package name.

There are a few edge cases. `isInstalled` returns false on `NameNotFoundException` or a null pointer, and the caller already skips empty package names through `TextUtils.isEmpty`. `launchApp` returns false and does nothing when a package has no launch intent. The bridge ignores that return value, so an installed game without a launcher entry just won't open, with no error. The new toast class treats any non-zero duration as long and reposts itself to the main looper when called off the main thread, so the error toast can be shown from whatever thread the download callback runs on.

The import of the shared `ApkManager` replaces the old prefs one. Any calls to it in this file still need a look, to confirm they only use `getInstance`, `getStore` and the typed get/put methods. Other remaining users of the old packages need checking as well. A test should pin down three things. The APK file is deleted only when the package is installed. Cases 4 and 8 launch the app, and case 10 opens the uninstall screen. A download failure still produces the long toast with the same message.